The generated JSON adapters in the client model packages, including the one for CardDetails, get their error helpers, writer and parameterized-type builder from com.galdalor.android.identity (JsonErrors, JsonWriter, TypeBuilder). That ties client models to the identity module for plain serialization plumbing. Moshi already provides these pieces. Every such adapter should rely on Moshi directly for them, so that client code needs nothing from the identity module to serialize. Parsing must behave exactly as it does now. A missing or explicitly null cardProvider should still fail the same way, and defaults should still apply to absent fields.

CardDetailsJsonAdapter reads each field in a selectName loop. An explicit JSON null for cardProvider throws JsonErrors.unexpectedNull straight away. If the loop ends and mask0 equals -2047, the primary constructor is called directly, with a JsonErrors.missingProperty check first. Otherwise the adapter resolves the synthetic defaults constructor once through getDeclaredConstructor, passing JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type, and caches it in constructorRef. The Map<String, String> adapter for "additions" is built with TypeBuilder.newParameterizedType. All of these come from the identity package, and the sibling adapters in the notification, payment-order and cards packages have the same coupling.

Moshi's codegen output uses com.squareup.moshi.Types for parameterized types and com.squareup.moshi.internal.Util for unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. I am switching these adapters to Moshi's own classes rather than keeping identity wrappers that mirror them. That removes a dependency that has nothing to do with identity, and it keeps the adapters in line with what codegen emits. The call shapes look the same, so this should only change imports and qualifiers. I will keep the existing argument order of property name, JSON name and reader. Util is an internal package, which is a trade-off. It is still what codegen itself depends on, so it is acceptable here.

The edge case that matters is DEFAULT_CONSTRUCTOR_MARKER. getDeclaredConstructor needs the exact class the Kotlin compiler puts in the synthetic constructor, which is kotlin.jvm.internal.DefaultConstructorMarker. I believe Moshi's Util constant is that class. I should confirm the identity version is the same class too, or every path through the defaults constructor would fail with NoSuchMethodException. I also need to check whether JsonWriter from identity was a distinct type that toJson signatures depend on. Once every adapter is moved over, I should search the project for the other adapters and for any remaining uses of the identity helpers, and decide whether those helpers can be removed.

Tests should parse CardDetails in four cases. The first has every property present, which takes the direct-constructor path. The second has only cardProvider, which takes the synthetic-constructor path with defaults. The third has cardProvider absent, which should give a missing-property JsonDataException. The fourth has cardProvider explicitly null, which should give an unexpected-null exception. A round trip that includes additions should confirm the map adapter still resolves.